Code outside UpdateProcessor has no clean way to reach what a processor already holds. It cannot get the shared common scheduler for work that may run out of the processor's order. It also cannot get the streams that signal whether local and server data have loaded. Subclasses and callers need these without depending on internal getters.

UpdateProcessor already has its own `scheduler` and keeps the subjects behind `getLoadInitDataFromDBSubject` and `getLoadInitDataFromRPCSubject`; `postInitDataFromRPCLoaded` pushes into the second. Those getters are named after how they are built, not after what a caller waits on. Work that does not care about this processor's order has no accessor on the processor, so callers probably reach into SchedulerProvider directly. I want a `getDefaultScheduler` that simply delegates to `SchedulerProvider.getDefaultScheduler()`. I also want two accessors, `getDbLoadedStream` and `getRpcLoadedStream`, that return the existing subjects unchanged.

I prefer thin delegation to a second cached scheduler or to wrapping the subjects in new streams. Returning the same Subject instance means callers see exactly what `postInitDataFromRPCLoaded` emits. The ordered `scheduler` field and the existing getters stay as they are. A test should check that each accessor returns the same subject instance as the corresponding existing getter, and that a value posted through `postInitDataFromRPCLoaded` reaches subscribers of the RPC stream.